The keyboard tests do not start the app the way a user's phone does. They swap in a bare Application and copy only the English word list by hand, so what they check is a setup no user has. The suggestion tests should run against the app's own startup and the word lists a first launch leaves behind. They should also cover next-word suggestions after an autocorrection. The swipe test should check what matters about the candidates rather than one exact list that depends on which lists are loaded.

Right now SuggestionJobsTest runs under a Config that sets application to android.app.Application. The app's own Application class therefore never runs, and whatever it prepares at startup is missing. In setUp the test clears AppSettings' word collections. It then copies only english.txt from the assets into a "dictionaries" folder under the files dir, saved as English.txt. It also keeps its own settle helper, which idles the main looper and polls AsyncTask.THREAD_POOL_EXECUTOR until nothing is active or queued. The loop returns only after a few passes, when i > 1, and gives up after 1000 iterations of a 5 ms sleep.

The problem is that the test's setup has drifted from reality. A user who has opened the app once has every word list HomeActivity copies, not just English. The keyboard also starts with the real Application in place. LaunchKeyboard, LanguageSwitchTest and NotepadWallpapersTest use the same override, and StartTest needs the same looper-and-pool wait. So the settle logic and the copying of the first-run files belong in the shared KeyboardDriver, not in each test. I'll add a static appFirstRun(Context) there. It copies English, Hindi, Spanish and Arabic from their lowercase asset names into the dictionaries folder, the same way HomeActivity does. settle() moves there unchanged, and every call in this file goes through KeyboardDriver.settle(). I'll drop the application override from the Config annotations so the manifest's Application runs. Probably that matters for the statics it initialises. StartTest resets AppSettings.selectedLangName and filesDirPath per test for a similar reason.

I'm not adding a second copy helper or a flag to the driver for choosing lists. One method that reproduces the first launch is closer to what a user has. It is also harder to get out of step with HomeActivity. The cost is that the tests now depend on all four assets existing, and that is the point.

With more lists present and the real startup path running, the swipe assertion that expects exactly "cat", the cat emoji, "cut", "cent", "chat" is brittle. Its tail probably depends on what gets loaded and in what order. What the feature promises is that the swiped word and its emoji partner lead the strip. The rest are candidates running from the first swiped key to the last. So I'll assert the first two entries and that the strip has more than three. Then I'll check that every remaining entry starts with "c" and ends with "t". That still catches a strip that has lost the swipe's start and end keys. It just stops pinning the order.

The autocorrect test checks "Helo" and "help" but never what happens to the strip after a word is corrected. I'll extend it. Typing "yoo " should become "Helo help you ". The first two strip entries should then be "are" and "can", the next-word predictions for the corrected word. This pins that prediction follows the corrected word rather than what was typed. It needs settle after each key, which type already does.

Other things have to line up too. KeyboardDriver's constructor should lay out the input view, as the keyboard window would. That is why layout() gets split out of draw(). LaunchKeyboard should call appFirstRun and settle before it prints the field text and takes the screenshot. StartTest gains a test that a chosen Spanish list is not replaced by the English one while English is still loading. The unused imports here (AsyncTask, File, InputStream, Files, StandardCopyOption, ThreadPoolExecutor) go away.